After signing in from the launcher screen, the user stays stuck on the launcher. A successful login should take the user straight to the home screen (menu, orders and clients tabs), and the launcher should close so that Back does not return to it.

Today LaucherScreen only sets its layout and attaches a LauncherClickListener to btnCommencer. Nothing handles the result that comes back from the login flow, so a successful sign-in leads nowhere. Probably the listener starts the login for a result with request code 100. I still need to check that in LauncherClickListener, because the new handler depends on that code matching. The home screen now exists as MainActivity, so the launcher can hand over to it.

I'll override onActivityResult and act only when requestCode is 100 and resultCode is RESULT_OK. Then I start MainActivity and call finish(). The launcher is just an entry point and shouldn't stay on the back stack. If the user cancels the login or it fails, the launcher stays open so they can try again. A test should check that only code 100 with RESULT_OK opens MainActivity and finishes the launcher, and that any other combination leaves it in place.